A freshly placed, still-unpaid order shows the wrong countdown in the 待付款 tab of 我的订单. Its row should read the roughly half hour left to pay, the same time the payment screen counts down, instead of a deadline years away. Buyers rely on that figure to know how long they have before the order lapses.

The order-message test already places an order and opens PayTypeSelectActivity, where it checks the amount. It opens that order's detail from the 待付款 list but never reads the remaining time its row shows there. The list row's remaining-time text probably comes from a different date source than the pay screen's countdown. A mismatch there, such as a wrong unit or base, would show a deadline years away and still go unnoticed. I extend the test at the point where the order is fresh. I open OrderTabActivity with select_tab "DFK", take row 0 of order_list_view on the current page, and read order_end_time.

Clock drift between placing the order and reading the row is a risk, so an exact string is too strict. I accept "剩余时间" followed by 30:00 or any 2x:xx value, which pins the figure to the half-hour window. If the assertion fails, its message includes the pay screen's finish_time, so the two readings can be compared.